ActionInvoker3 depends on compose-foundation's ToggleableNode and repeats library behaviour in two of its branches: kind 0 (clearing a scoped node's job, disposing its scope, invalidating and refreshing it) and kind 1 (a toggle click that passes the negated state to onCheckedChange). Nothing in the project creates an invoker of either kind, and the ToggleableNode reference probably keeps the file from building cleanly. Those two kinds should stop being live code, while their logic stays readable in the file. The remaining kinds must behave exactly as before.

Today the switch on b in ActionInvoker3 handles kind 0 by casting obj to ScopedNode. It nulls the job, calls VaultUiKt.disposeScope, then NodeInvalidation.invalidate and EmojiInputFilterWrapper.update, and returns Boolean.TRUE. Kind 1 casts obj to ToggleableNode and invokes onCheckedChange with the negation of checked, without changing checked itself. Both branches copy what compose-ui and compose-foundation already do for their own nodes. As far as I can tell, no file builds this invoker with kind 0 or 1, which I still need to confirm by searching every construction site. The ToggleableNode import is the only reason this file needs compose-foundation's selection package, and it is probably what fails to resolve.

I could add the dependency, or delete the branches outright. Adding a library only to keep unreachable code alive makes no sense. Deleting loses the record of what these kinds did. So I am turning both cases into comments, with a short note on each saying what it is and that nothing builds it. The import becomes a comment as well. This matches how I am treating the coil DiskCache branch in BackgroundTaskLambda and the unused coil3 import elsewhere.

With these cases gone, a kind 0 or 1 would fall to whatever the switch does by default. I need to check that path, even though no caller should reach it. Kind 0 was the only branch here returning Boolean.TRUE; after the change every remaining branch needs checking for its own return. Case 2 and the later cases stay untouched. A test should confirm that the file compiles with no reference to ToggleableNode, and that kind 2's dimming inside a DialogHostLayout and the other kinds still give the same results.